The following-sibling and preceding-sibling axes return wrong results when the node test does not match the context node itself, for example asking a text or other leaf node for its element siblings. They should return exactly the siblings after, or before, the node that pass the test, with preceding siblings nearest first. Leaf nodes also have to answer the column-number, ID, IDREF and nilled queries that Saxon's node interface asks for.

Right now LeafNode builds both sibling axes from parent.iterateAxis(Axis.CHILD, nodeTest), so the children are filtered before FollowingSiblingFilter or PrecedingSiblingFilter looks for this node. Those filters find their place by meeting the origin node in the stream. When the test rejects the origin, it never shows up, so the following axis probably yields nothing and the preceding axis probably runs on past the node and yields later siblings too. I'll pass the unfiltered child axis to the sibling filters and apply the node test afterwards. For the following axis, that means wrapping the result in Navigator.AxisFilter. SimpleElementNode has the same flaw, so it gets the same fix. The other node classes probably need checking as well.

The preceding axis also ends by casting extent.reverseIterate() to AxisIterator. I don't trust that cast, and it leaves no place to apply the test. I'll add a static helper, PrecedingSiblingFilter.reverse. It copies the extent into an array, iterates it with ReverseNodeArrayIterator and filters by the node test, and both classes can share it. The new NodeInfo methods on leaves just return -1 or false, as DocumentNode's do. A test should ask a leaf for following-sibling and preceding-sibling siblings with a test that rejects the leaf. It should check that only the right siblings come back, that preceding ones come nearest first, and that an only child gives an empty result.